The app is being moved onto one shared common library, `lib.common.core`, but the main activity still imports base classes and helpers from the old `com.common.lib` packages. It also uses two screen-size helpers, the library's `DisplayUtils` and the app's own `ScreenUtils`. Until this screen is moved too, the app depends on both libraries and stays half-migrated. Please switch the main activity fully to the new library. Keep its behaviour the same: the dialog sizing, the floating window size and position, and the cleanup when the activity is destroyed.

Today the main activity pulls `BaseActivity`, `BasePresenter`, `SpUtils`, `StatusBarUtils` and `ContactHelper` from `com.common.lib`. In `onDestroy` it calls the static `ActivityHelper.release()` before tearing down the "old" and "cancel" float windows. Screen dimensions come from two places. The dialog builder uses `ScreenUtils.getInstance(this)` to size the dialog at 0.23 of screen height and 0.75 of screen width. The float window setup uses `DisplayUtils.getScreenWidth/Height(mContext)` for its size, its Y position and its parent height. The sibling files I'm migrating already use the `lib.common.core` equivalents, so this class is one of the remaining holdouts.

Most types map one to one by name. `BaseActivity`, `BasePresenter`, `SpUtils`, `StatusBarUtils` and `ContactHelper` exist under `lib.common.core.base` and `lib.common.core.util`, so those become import swaps. The new library has no `ActivityHelper`. Its activity-stack release lives on the `ContactHelper` singleton, as `ContactHelper.getInstance().release()`. The `ActivityAliveObserver` migration uses the same call, so I'll use it in `onDestroy` too. That keeps the release happening first in `onDestroy`, before the float windows are destroyed, just as now.

For screen size, the new library offers `DensityUtils` with static `getScreenWidth(Context)` and `getScreenHeight(Context)`. `ComplaintsFragment` uses those as well. I could keep the app's `ScreenUtils` for the dialog and only replace `DisplayUtils`. But that would keep two sources of screen metrics in one class and keep the app-local utility alive for no reason. Routing both the dialog sizing and the float window math through `DensityUtils` leaves one source. It also drops the `getInstance(this)` call, because the new methods are static and take the context directly.

The risk is semantic rather than syntactic. Whether `DensityUtils` reports the same dimensions as `ScreenUtils` and `DisplayUtils` did still needs a look. For example, it may or may not include the status bar or the navigation bar. If it differs, the dialog height floor, the float icon size (width / 15) and its resting Y at two thirds of the height would shift. The integer division order stays the same: divide by 3, then multiply by 2. So rounding matches as long as the inputs match. I also need to confirm that `ContactHelper.getInstance().release()` does the same job the old static release did, not just something with the same name. Other uses of `ContactHelper` in this class should still resolve against the new package. Any leftover `com.common.lib` or `com.pelrevel.nim.util.ScreenUtils` references elsewhere would keep the old dependency alive, so I'll search for them once this file compiles.

A test should check a few things. First, the confirm dialog's window width is 0.75 of what `DensityUtils.getScreenWidth` returns. Second, its minimum height is 0.23 of the screen height. Third, the float window builds with width and height equal to screen width over 15. It should also confirm that destroying the activity calls the release and removes both tagged float windows without throwing.